Many screen tests repeat the same few steps by hand to follow a navigation: wait for the started intent, optionally check the target class, then build and set up the next activity. Some tests also keep private copies of helpers. The tests should share one way to follow a navigation, so they stay short and consistent.

Right now openRelease in WorkOrderReleaseActivityTest clicks the "工单释放" option and takes the intent from awaitStarted(followUp). It then passes that intent to Robolectric.buildActivity(WorkOrderReleaseActivity.class, ...).setup(). It never checks that the intent targets that class. The same three steps appear in the service work, materials, officer deployment and parallel tests. Some of those check the component class name and some skip it. UserMoneyActivityTest already has a private open(from, screen) that does the whole job, including the assertEquals on the class name. It also has its own private text helper, and MaterialsNewActivityTest has its own package-private one.

I'd rather lift open into shared test support than keep a private copy in each class. These tests extend JobTest, MyScreens or OfficerScreens, so the helper probably belongs in a common base, which I still need to confirm. Then every caller gets the class-name assertion, and a navigation to the wrong screen fails clearly instead of building the wrong activity. Here that means openRelease returns open(followUp, WorkOrderReleaseActivity.class), and the Intent and Robolectric imports can go. The shared text helper, layout helpers and gallery-picking helper move along the same way.